The month-note tests do not yet cover how a user handles images on a month note. Today nothing checks this: tapping one of a note's attached images opens the image viewer, deleting it there from the viewer menu with confirmation, and returning to the note. After that return the note should hold only the images that remain, and the right ones. Without a test, the viewer's result could be dropped or applied to the wrong image, and the note would quietly keep a deleted attachment or lose a kept one.

The month-note page keeps its attachments in the view model's info (an EditMonthNoteVo with an attachments list). It also shows the images in a MonthNotesImageView in the header binding, where each thumbnail is tagged with its Uri. When an image is tapped, the page probably starts the viewer for a result. When the viewer finishes, its result intent should tell the page which images survive. The open question is whether the page really rebuilds the attachments list from that result rather than leaving it as it was.

I will write the test the way a user moves through it, not by calling the result handler directly. First I put two images, a and b, on a note for 2030-03-01. I add them the way the image picker does: an AttachmentVo added to the list plus addImage on the view. Then I tap b's thumbnail and take the activity-for-result that the page started. I open it as a scene to get the ImageViewerFragment, click its menu action and confirm the dialog. Finally I feed the viewer's result intent back through receiveResult on the month-note activity. This way the real intent contents are exercised, not a hand-made one.

The result may be handled after a posted callback, so the check idles the main looper inside waitUntil until exactly one attachment is left. Then it asserts that the one left resolves to a, so that the wrong image being removed fails the test. The Robolectric ShadowActivity and ShadowDialog helpers and the ShiftTestSupport scene helpers should be enough; I doubt production code needs to change unless this test exposes a bug.